The storefront code carries small quality problems that make it harder to read. The public method that opens an issue by its UDID is spelled with three "s" ("openIsssueByUDID"). Response listeners name their parameter a vague "obj". A few spots declare a variable only to assign it on the next line or hand it straight to a call. The method should be renamed to the correct spelling, every caller should be updated, and these spots should be tidied. Behaviour must stay exactly the same. This is part of a wider cleanup across the app.

In the storefront fragment, the header click handler calls openIsssueByUDID when the header type is "open_issue". The method itself is public and documented as opening every issue whose UDID matches. The name has a typo, so anyone searching for "openIssue" misses it. The two Volley listeners, in loadStorefrontData and in the filter request, both name their EntityJsonRpcResponse parameter "obj". That hides what it is. loadStorefrontData declares url on one line and assigns it two lines later, after a blank line. The cache-read path stores the parsed JsonElement in "ed" and only passes it on to parseStorefrontData. None of this is wrong, but it is noise.

My plan is to rename the method to openIssueByUDID and update the internal call site. Because the method is public, other classes may call it too. I still need to search the project for the old spelling before I consider the rename done. I'm not keeping a deprecated alias with the misspelled name. Callers are all in this codebase, so a clean rename is simpler. I'll rename the listener parameters to "response", the natural name for a Volley callback. I'll also merge the url declaration with its first assignment and inline the Gson parse into the parseStorefrontData call.

The listeners' logic stays as it is. The storefront listener hides the progress bar and stops refreshing. When result is non-null it still caches result.toString() before parsing, so data that later fails to parse is still what an offline read returns. The filter listener still shows a toast from error.code when result is null, and otherwise parses filters. It still assumes error is present when result is absent. That is existing behaviour, and I'm not touching it in a pure rename pass. The query-string build after the url declaration is also left alone.

This goes with the same cleanup elsewhere. ActReader now starts the reader with FragStorefront.READER_REQUEST_ID instead of the literal request code. I need to confirm this fragment declares that constant with an accessible visibility, and that its onActivityResult compares against the same value. There is no new behaviour to test. A compile check plus a quick manual pass is enough: tapping an "open_issue" header should still open the matching issue, and a cached storefront should still load offline. If there is a unit test around header handling, it should refer to the new method name.